The field-injection setters in the MembersInjector classes carry no record of which field they fill. Each setter should be marked with the fully qualified name of the field it writes. Tools and readers then don't have to infer the target from method names such as injectMDpUtils.

In BillsNLatestTransactionsFragment_MembersInjector, the static setters injectPresenter and injectMDpUtils assign instance.presenter and instance.mDpUtils directly. The comment says injectPresenter used alone leaves mDpUtils unchanged. Nothing on either method states which field it targets. The name is only a prefixed, capitalised form of the field, which is ambiguous for a name like mDpUtils. I'll annotate each setter with dagger.internal.InjectedFieldSignature, which needs its import. The value is the enclosing class's fully qualified name plus the field name, e.g. "com.obmemex.business_module_setting.view.bills.BillsNLatestTransactionsFragment.presenter".

Method bodies, signatures and existing comments stay as they are. The same marking goes into the sibling injectors: PackDetailsFragment, PaymentMethodFragment, PackDetailsBreakDownFragment, the activity, PandaActivity, the views, and SettingActivity's mEnvironment. The string must match each class's package exactly, since they differ (nowtv.home.panda, librarywidget.components, and others). A check should confirm that every inject setter carries a signature naming a field that exists on its class, and that each setter still writes only that field.